getRelMTypeMap in AbstractAttributeConfig is public, but it is only correct when the caller already holds the relRuleMap lock. A caller that forgets this can corrupt the shared lookup key and the rule cache. The method should be correct on its own, whoever calls it.

Right now getRelMTypeMap sets the shared mutable relRuleMapKey to the relation ID and looks it up in relRuleMap. On a miss it calls getRelationRules and caches the result under a fresh MutableInt. The method takes no lock itself. Its comment hands that duty to callers, and says getRelationMTypes and canBeRelated hold the relRuleMap lock. But the method is public. If two unlocked callers run at once, one can overwrite the key between the other's setValue and get, so the wrong relation's map comes back. The unsynchronized get and put on the map can also race.

I'll take the relRuleMap lock inside the method and put the key mutation, the lookup and the populate step under it. Java monitors are reentrant, so getRelationMTypes and canBeRelated, which already lock relRuleMap, keep working without change. I'm keeping the lock on the existing relRuleMap monitor instead of adding a separate lock object, because a second lock would no longer line up with what those callers hold. The comment needs to be reworded to match. A null result from getRelationRules should still not be cached. A test should call the method from several threads with different relation IDs and check that each thread gets its own rules.